Several fields in the game code have names that hide what they hold. MainMidlet.spare is really the running score, GameScreen2.flashTask is the tick timer task, and GameScreen2.active is the auto-fire switch. Rename them so readers and tests say what they mean.

Right now MainMidlet.spare is reset to 0 in the GameScreen2 constructor and compared against the challenge record when the game ends, so it is the score. flashTask is the TickTask scheduled every 500 ms on the timer, and the intro, pauseApp and startApp all set its running flag to false. The field comment on active already reads "auto-fire enabled?". The names mislead, so I am renaming them to score, tickTask and autoFireOn. This is purely a rename, and behaviour stays the same.

Every reference has to change together. That covers the GameScreen2 fields, initGame, the intro paint path, the end-of-game record check, the constructor reset, the comment that lists what the constructor resets, and MainMidlet's pause and resume handlers and their comment. The tests in GameScreen2Test, JobsTest, GameScreenTest and the HostedGame setup also touch these fields directly, so they need the new names. Other uses probably exist in code I haven't checked yet, and the compiler will find them. The existing tests already pin down the behaviour: the score after a bubble lands, the tick task stopping during the intro, menu and pause, and the score resetting for a new game. They should pass unchanged apart from the names.